The ad tracking event's system info reports wrong values. Under "os_v" it sends the app version instead of the Android OS version, and under "s_h" it sends the screen width instead of the height. Analytics on OS versions and screen dimensions is therefore wrong and needs to report the real values.

Right now the ad collector builds a systemInfo map and fills "os_v" with Tools.getAppVersion(), which is the same value already under "app_v". It fills "s_h" with ScreenUtils.getScreenWidth(), so "s_w" and "s_h" always match. The comments describe "os_v" as the system version number, so these look like copy-paste slips. Every uploaded ad event carries bad device data. The fix is to read the OS version from DeviceUtils, which already supplies brand and model, and to use ScreenUtils.getScreenHeight() for "s_h". I probably need to confirm that DeviceUtils.getOSVersion exists and returns the Android release string before relying on it.

The keys stay the same, so backend consumers need no changes. They may still see mixed old and new data for a while. Other collectors probably build similar maps and are worth checking for the same mistake. A test should assert that "os_v" differs from "app_v" and matches the platform release, and that on a non-square screen "s_h" differs from "s_w". On a square screen the two values could legitimately be equal.